The player slider observer copies its fields into redundant local variables (playerSliderFragment, viewHolder, pagedList) before using them. The wanted outcome is a shorter onChanged that reads the fields directly, matching the other listener classes, while behaving exactly as before.

Right now onChanged copies fragment and adapter into locals and casts the emitted object into a local pagedList. It then submits that list to adapter.listAdapter, reads viewModel.startPosition, and calls viewPager.setCurrentItem(position, false) only when the position is above 0. None of the locals carries meaning. They only add names like viewHolder, which is misleading for a SliderAdapter. I plan to use fragment and adapter directly and to do the PagedList cast inline in the submitList call.

The sibling observers and consumers in this package are getting the same cleanup, so the style stays consistent. Behaviour must stay identical, so the existing comments about jumping back on every emission and skipping position 0 stay accurate, and I keep them.

A test should pin four things:
- submitList receives the emitted list.
- A startPosition of 0 leaves the pager untouched.
- A positive startPosition moves the pager without animation on each emission.
- A non-PagedList value still fails the cast.